The schedule screen's restart-lambda classes, such as ProgressComposable, are written against placeholder packages like core, functions, runtime and ui. They don't resolve against the real Kotlin and Jetpack Compose libraries. They need to compile and link against those libraries so the home composables can actually be redrawn.

ProgressComposable currently imports Unit from core, SuspendFunction2 from functions, and Composer and ComposerKt from runtime. Its invoke(Object, Object) casts the first argument to a Composer and null-checks the Integer. It then calls updateChangedFlags(this.changed | 1) and passes the result, along with extraFlags unchanged, to HomeComposables.catalogCard. None of these package names match the real libraries. The class is also typed as a suspend function even though invoke is a plain two-argument call that returns Unit.INSTANCE, so Function2 from kotlin.jvm.functions is the accurate interface. updateChangedFlags needs to come from RecomposeScopeImplKt in androidx.compose.runtime, not ComposerKt. I'll retarget the imports and the implemented interface and drop the stale override comment. The invoke body, including the mask computation and argument order, stays the same.

The same rewrite has to happen in every sibling class: GaugeComposable, DayItemComposable, DetailComposable, ChartComposable, WeatherPanelComposable and HeaderComposable. The ones that use Modifier or ComposableLambda also move to androidx.compose.ui and androidx.compose.runtime.internal. A test should check that catalogCard receives changed with bit 0 set and extraFlags passed through untouched.